The input adapter for ArchiveThreadsInput does not build against the Apollo Kotlin 3 runtime. It imports JsonReader and JsonWriter from a bare `json` package and goes through an `Adapters` holder, including an `Adapters.l` call whose meaning is unclear. It should compile against the real Apollo API, like the other generated adapters being brought in line.

Serialization must not change. `archive` and `organizationID` are always written. `threadWatermarks` and `unassign` are written only when Present, and Present(null) still sends an explicit null. The server treats an omitted key differently from a null one.

Right now the adapter writes `archive` with `Adapters.BooleanAdapter` and `organizationID` with `Adapters.StringAdapter`. It wraps `ThreadWatermark_InputAdapter` in `Adapters.optional(Adapters.nullable(Adapters.list(Adapters.obj(...))))`, and it writes `unassign` through `Adapters.optional(Adapters.l)`. The `json.JsonReader` and `json.JsonWriter` imports don't point at Apollo's `com.apollographql.apollo3.api.json` package, so the file can't resolve its own signature types. I can't tell what `Adapters.l` is meant to be. From the field's Optional handling, `unassign` is a nullable Boolean, so `NullableBooleanAdapter` wrapped as optional is the adapter that fits.

I'll switch to the top-level adapters and extension functions from `com.apollographql.apollo3.api`, and fix the json imports. Keeping the `Adapters.` holder style isn't an option, because that holder isn't what the runtime offers, and the sibling adapters are moving to the same extension form. The composition order has to stay the same: `obj().list().nullable().optional()` reads inside-out, the reverse of how the old nested calls read. The `is Optional.Present` guards stay as they are, so Absent still leaves the key out and Present(null) still writes null. Some neighbouring adapters use `present()` rather than `optional()`. It is probably worth checking whether the two behave the same for a value that is already Present, but here I keep `optional()`.

Other adapters in the package need the same import and call-site fixes. That includes `ThreadWatermark_InputAdapter`, which this file depends on and which should be checked so it compiles under the new API.

A test should pin down four things:
- `archive` and `organizationID` are always written.
- When both optionals are Absent, neither `threadWatermarks` nor `unassign` appears.
- Present(null) for each optional writes its key with a JSON null.
- A Present list of watermarks comes out as an array of objects, and Present(true) or Present(false) for `unassign` writes the boolean.